The open-conversations view model no longer compiles because it still calls observeWithDisposable as a function that takes the LiveData as an argument. The banner and connection-recovery observers need to build against the current helper, and their behaviour should stay the same.

In the init block there are two LiveData observations. One combines shouldShowConversationBanner with shouldShowChatbotConversationBanner through combineLatestLiveData and reacts to the resulting pair. The other watches connectionObserver.liveData so the list reloads when the connection comes back after being lost. Both pass the source in as a `liveData =` argument or as the first positional argument. The helper is probably now an extension on LiveData, so these call sites no longer match it. The other files in this build-fix pass make similar signature fixes (renamed parameters, orEmpty calls, a property in place of a getter).

The smallest fix is to turn each call into receiver form. The combined banner LiveData sits in parentheses, though the extension would apply to the result of combineLatestLiveData and not to the inner argument even without them. Everything else stays as it is: the lambda bodies, the destructuring of the pair, the chained disposeWith(liveDataDisposable), and the flag that triggers a reload only on the step from not connected to connected. A test should confirm that either banner flag being true triggers HandleBanners, and that a reload happens only on that reconnection step.